Each audio screen calls the dialog helper by a different name for what is the same dialog 0. This screen uses the data-connection variants, others use about-dialog or bare create/prepare names. I want every screen on one shared dialog helper API, so screens stay consistent and maintainable.

Today this activity builds its DATA_CONNECTION_DIALOG in onCreateDialog through DialogHelper.createDataConnectionDialog, and prepares it in onPrepareDialog through prepareDataConnectionDialog. Sibling screens reach the equivalent dialog through createAboutDialog/prepareAboutDialog or create/prepare. With a single DialogHelper exposing createDialog(Activity) and prepareDialog(Dialog), these scattered names won't resolve. That helper builds an AlertDialog titled with app_name, showing the no_data_connection message and an OK button, and its prepare step does nothing.

I am switching both call sites to createDialog and prepareDialog. I am not keeping the old per-screen helpers, because the dialog content is identical and divergent names are the problem. The switch cases and the id check stay as they are. Other Audio screens need the same rename, along with the related lifecycle/helper renames, and I should grep for any remaining old calls. A test should open the dialog on this screen and confirm the title, message and OK button appear.